The key-status handler compares the status returned by `getKeyStatus` against bare numbers. Readers cannot tell what each number means, and the branches can drift from the project's shared status definitions. The checks should use the project's named status values so the mapping is clear and stays consistent.

Right now the handler asks `sBean.getKeyStatus(apikey)` for an int and compares it against the literals 1, 2, 3 and -1. It prints "valid", "disable", "deleted" or "invalid" for each. The literals carry no meaning on their own. If the bean or the shared definitions ever renumber a status, this code quietly goes wrong. The project already has a `com.adventnet.zohoapi.util.APIDefs` class, so I want to compare against `APIDefs.ACTIVE`, `INACTIVE`, `DELETED` and `INVALID` rather than add local constants or an enum here. That keeps one source of truth.

I still need to confirm that those constants exist there and hold the same values the literals used. Otherwise the output would change. The output strings and the `print`/`println` calls stay exactly as they are. Any status that matches none of the branches behaves as before. A test should feed each status value through a stubbed bean and check that the same response text comes back for each one.